The round corner layouts, and a number of other UI classes, get their styleable, id, anim, layout and drawable references from several different AppResources classes in different packages. These references should all come from the app's own generated resource class, com.videoanswer.changkan.R, so that one source of truth backs every resource lookup.

RoundFrameLayout builds its CornerHelper from AppResources.styleable.GeneralRoundFrameLayout and the matching corner_radius index, imported from app.sdk.core. Sibling classes import AppResources from other packages as well: sdk.ui.core, app.home and adsdk.lib.core. So the same kind of lookup goes through several separate indirections. I want every lookup to use the project's R class, com.videoanswer.changkan.R. Each call site then points at the same generated constants that the XML attrs produce, and any that are missing fail to compile. The fix is simple: swap the import and change the qualifier from AppResources to R. The styleable names stay the same.

The same swap is needed in RoundLinearLayout, RoundRelativeLayout, the overlays, both BaseActivity2 classes, BaseActivity3, InfoViewHolder, AdInteractionActivity, AdTipOverlayCallbacks and QfqApplication. After that, I'll check whether any AppResources classes are still referenced. I should also confirm that R declares GeneralRoundFrameLayout with corner_radius. A good check is to inflate each round layout with corner_radius set and verify that the radius is applied.